Several local variables in this activity have misleading or meaningless names. A Bundle of launch extras is called "intent", and an IOException is called "exception1". That makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In the activity's setup, the Bundle that getIntent().getExtras() returns is stored in a variable named intent. It is then used to read "codLocal" and the "nomLocal" title. A reader would expect something called intent to be an Intent, not its extras. Further down, the reverse-geocoding catch block names its IOException exception1, which says nothing. Renaming them to extras and ioException fixes this. The alternative is to keep the Intent and call getStringExtra on it. That would change how a missing extras bundle behaves, so I'm keeping the same calls and only changing the names.

This is purely local, so no other code depends on these names. The same cleanup is going into nearby classes: the adapter field that holds a FragmentLocalAlertas, a sort parameter, and a loader Uri. Nothing new needs a test. The existing behaviour still throws when extras are absent, and a quick launch check that the title shows nomLocal is enough.